Each AV insight use case calls the Piano media tracker with its own vocabulary: different method names, argument names and PianoMediaProperties field names. The same concepts (content id, heartbeats, player label, custom variables) have many names, which makes the code hard to read and keep consistent. All use cases should build and track media through one uniform API and naming.

In the vertical video Dailymotion use case, a media helper is obtained through pianoTracker.getMedia with contentName, durationThreshold and properties. The PianoMediaProperties use player and customProperties, and tracking then goes through pianoTracking.trackAVInsight. Sibling use cases such as the podcast and platform video ones each call the same thing differently: trckrId, mediaId, positions, checkpointsMillis, av_content_name, mediaLabel and so on. Only some of them already use createMediaHelper. The root problem is drift, not behaviour, so I'm settling on one set of names: createMediaHelper(contentId, heartbeats, data), properties contentId, contentLabel, contentType, contentDurationInMs, showLabel, playerLabel, playerPosition, autoPlay, episodeId and customVars, and trackMediaInsight for sending.

Here I only rename. The values passed stay the same: the 1-to-30L and 8-to-120L thresholds, the content id used as both helper id and property id, and the custom vars map. The caching of media in trackedMedia should not change either. The shared tracker and properties types must change in step, and every caller has to move with them, or the build breaks. Tests should pin that the same properties and heartbeats reach the tracker and that trackMediaInsight is invoked once per event.